The unused-vouchers fragment still calls the old helper names for caching user info and for signalling other screens after opening a product. The rest of the app has moved to the renamed helpers, so this fragment needs to follow for the build and its behaviour to stay consistent.

The fragment does two things through shared helpers. When the user info comes back non-null, it caches the whole result under the "hluserinfo" key with SpUtils.putObject. Then it shows or hides the coupon list. When a coupon with a matching id is tapped, it opens ProductDetailActivity_K and fires ActivityCloseUtils.close(23). The helpers are being renamed across the project. Other screens already write "hluserinfo" with SpUtils.put and signal with ActivityCloseUtils.sendEvent, and MainFragment now listens through onEvent, where 23 is one of its handled cases.

I only swap the names: SpUtils.put for the cache write and sendEvent(23) for the signal. I keep the key, the entity and the code number exactly as they are so readers like initBuyView and PendingOrderActivity still find the same data. The null check and the list visibility logic do not change. Any other callers of the old names probably need a look. A test should confirm the cached entity reads back under "hluserinfo" and that MainFragment receives event 23 after a coupon tap.